The test helper that signs a user in does not go through the login screen. It calls the account repository and saves the login result directly, so tests that rely on it never exercise what a real user does. Signing in should run through the login screen's email and password fields and its button, still against the replacement server, and it should fail loudly when sign-in does not complete.

Right now `as(email, password)` starts the replacement server if one is present. It then takes `AppInjector.component`, calls `userAccountRepository().login(...)`, blocks for the first result, casts it to `Login` and hands it to `adManager.saveLogin`. That skips LoginActivity completely, so any wiring in the activity (reading the inputs, the button handler, fetching the account after login) goes untested. A test can pass even if the screen itself is broken. The doc comment also claims it works "as LoginActivity does", which it does not.

I'll build LoginActivity with Robolectric, fill `emailInput` and `passwordInput`, and click `ViewIds.login_button`. I'm not going to reuse the repository call with extra steps, because the point is to drive the UI. The activity finishes once the login is kept and the account fetched, so I'll use `StartHost.runUntil(activity::isFinishing, 10000)` to wait and throw an AssertionError naming the email if it times out. I'm assuming the 10000 is milliseconds; I should check that against `runUntil`. The activity then routes to the next screen, and I'll pop that intent off with `shadowOf(...).getNextStartedActivity()` so it doesn't leak into the caller's assertions about what gets opened. Afterwards I return `AppInjector.component`, and the `Login` import is no longer needed. A test should check that a known user comes back signed in, and that a wrong password fails with the assertion instead of hanging.